From a queue's detail screen there is no way to rename the queue. The only options are adding or removing tasks and reordering them. Users want an edit action there that opens the same queue dialog already filled with the current name. Saving a new name should update the detail screen's title right away and the queue list too, and the queue's tasks must stay untouched.

FragmentQueueDetails builds its menu by stripping some inherited items and adding an "add" entry. It listens to its Queue through a RealmChangeListener. When the queue changes it refreshes the empty view and the adapter rows, but it never touches the activity title. A rename made elsewhere would leave a stale title. I'll add a menu item with ViewIds.edit and the edit_queue string. Selecting it opens QueueDialogBuilder().editQueue(queueId) on the hosting BaseActivity, so the existing dialog and its validation are reused rather than building a new rename prompt. In the change listener, before the editMode early return, I'll set the activity title to queue.name, except on tablets, where the fragment probably isn't the whole screen.

The test should open a stored queue from the list and check that the detail title is the queue name. It then fires the edit action and checks that the dialog's name field is prefilled. It also checks that clearing the field disables the positive button. After saving a new name, it checks the new title, the list row text, and that the task ids keep their order, so the edit dialog doesn't rewrite tasks.